The view bindings and widgets look up their views through R.ViewIds. That is not the usual home of Android view IDs, and these lookups should use the standard generated IDs under R.id. Until every reference is switched, the binding classes and custom views that resolve children by ID stay tied to the nonstandard class, and the module may not build against the generated resources.

In SuiRateBinding.bind, each star is looked up in turn. The code assigns id to R.ViewIds.iv_sui_rate1 through iv_sui_rate5, calls rootView.findViewById(id), and breaks out of the missingId block on the first null. The id left in the variable is what gets reported by resource name. The problem is only the namespace. The IDs should come from R.id, where layout IDs are normally generated. I'll keep the labeled-block structure and the order of lookups exactly as they are. Only the qualifier changes, so a missing third icon is still reported as iv_sui_rate3.

The same qualifier appears in many other places. That includes generated-style bindings such as ActivityMainBinding and LoaddingViewBinding, direct findViewById calls in WLoaddingView and MustDetailAdapter, and ButterKnife @BindView annotations in WITView. All of them need the same switch. I'll also search for any remaining R.ViewIds references so none are left behind.

A useful test inflates the rating layout without one star and checks that the exception names that view's id.